The async task that loads business details does not compile because of how it refers to the reviews adapter's view holder. It should build again and keep showing the user's own review with the same view holder the reviews list uses.

Right now the task imports com.galveto.yellow.adapter.BusinessReviewsAdapter$ViewHolder and constructs that type in showUserReview. Java source does not resolve a nested class through the `$` form, so the reference fails unless a top-level class with that literal name exists, which is probably not the case. The fix is to import BusinessReviewsAdapter and write BusinessReviewsAdapter.ViewHolder. I could import the nested class directly instead. Qualifying it keeps it clear which adapter the holder belongs to, because several adapters here probably each declare their own ViewHolder.

I still need to check that ViewHolder is static and visible from this task's package, and that its constructor and bind(reviewdto, imageLoader, placeholderDrawable) are accessible. MenuImageAdapter's holder is a package-private static class, so this one may need widening. The enclosing class name also contains `$`. Why it is named that way is unclear, and I am leaving it alone. Afterwards the code should compile. A test should confirm that a non-null review binds into userReviewView, makes it visible (0) and hides userReviewEmptyView (8).